Picking the localized scene name and the number-unit ladder depends on a hard-coded reordering of the language's position, repeated in two places. It is easy to get out of step. Each language's own position should pick its scene name and unit ladder directly, and both lookups should stay consistent.

Right now both the scene-name lookup and the unit-ladder switch in PlaceInsights pass language.ordinal() through the literal table {3, 4, 2, 0, 1} before branching. The branches are keyed on that remapped index. Case 0 is the zh-Hans-first path, case 1 is zh-Hant-first, and cases 2 to 4 each use their own code. So the meaning of each case depends on a permutation that lives nowhere but these two literals. Anyone who reorders or extends the language type has to find and edit both copies identically. I intend to have the language declaration order match the case numbering, which is probably handled with the other files, and then branch on language.ordinal() as is in both places.

I prefer this to hoisting the array into a shared constant, because a shared constant still keeps a hidden mapping alive. One edge case changes. An ordinal of 5 or more used to fail on the array index. Now it reaches the existing "any other ordinal throws" path, which the comments say is intended. That throwing path still needs a check. A test should confirm that every language value selects the same preferred scene codes and the same unit ladder as before, especially that the Chinese variants resolve to cases 0 and 1.